The Dagger factory that builds SignInPresenter types its injected dependencies, the interactor and AccountAnalytics, as `f<...>`. That name gives a reader no clue that these are lazy providers. The factory should declare those dependencies with the readable `Provider` type, matching the other presenter and intent factories that are moving to it. The generated graph should be easier to follow, with no change in behaviour.

SignInModule_ProvidesSignInPresenterFactory implements `c<SignInPresenter>`. It holds the SignInModule plus two providers, one for SignInInteractor and one for AccountAnalytics. Both the constructor and the static `create` accept those providers as `dagger.internal.f`. It is unclear what `f` stands for, and that makes the factory hard to reason about next to the rest of the graph. The same `f` import shows up in the sign-in user-intents, VPN, video test, downdetector and site-detail factories. The fix is to refer to the same type everywhere as `dagger.internal.Provider`. That is a pure type rename on the fields, the constructor and `create`. The way providers are stored and later resolved stays as it is.

I am renaming the type rather than wrapping `f` or adding an adapter, because an extra layer would add indirection to code that is only meant to pass providers through. The `c` and `e` imports stay as they are. Everything hinges on `dagger.internal.Provider` being the same type that callers already hand in. The components that call `create` probably pass these instances directly, so they need a look to confirm they compile against the new signature. The other factories must switch in the same step so nothing mixes the two names. A test should build the presenter through `create` and check that `get()` still returns a SignInPresenter.